The essay list screen has fallen out of step with the reworked data layer. The database manager now exposes its SQLite helper under a different name, and the exam record row type uses different field names. The screen should again read the user's locally stored essay records, match them to list rows, and show each row's reading time and score.

The screen's background load opens the database through `dbManager.dbHelper.getWritableDatabase()` and keeps the handle in `dbManager.database`, so the finally block closes that same handle. It queries `essay` by `member_id` and turns the rows into `Essay` records. For each `ExamRecordItem` built from the server JSON, it then finds the first record whose `essayId` equals `recordItem.essayId`. It formats `example.time`, which is in hundredths of a second, into a time string or "--", and writes that and the score into `recordItem.duration` and `recordItem.score`. The reworked `DatabaseManager` names its helper `helper`, as the new start-up test uses it. The row entity, now in `app.data.entity`, probably carries the essay's id as `id`, with the user's own result in `memberTime` and `memberScore`. So the old references no longer fit.

I'll keep the logic as it is and only retarget the names: `helper` for the database handle, `recordItem.id` compared with `example.essayId`, and `memberTime` and `memberScore` for the output. `Essay` still names its column `essayId`, so that side stays. The comment wording changes to "essay id". `EssayHolder.HolderItem` binds `ExamRecordItem` now, and its time and score views still need a look to confirm they read the member fields. A test should load stored records and check that only the first matching record fills a row. It should also check that a zero or missing time shows "--".